Image loading in the app goes through several inconsistent entry points. Different screens use different wrapper classes, and some call oddly named single-letter methods. The goal is for every screen, including the media list's pause-on-scroll behaviour, to use one image-loading library through a single clear API. That keeps loading consistent and makes the code maintainable.

In MediaListFragment, pullListView's custom scroll listener is a PauseScrollListener that wraps ImageFetcher.getInstance() and passes the fragment itself as the listener it forwards to. Other screens use different paths. FriendListAdapter calls ImageFetcher from a separate package, and many holders and fragments call f_2.a().a(...) or construct com.a.a.b.f.c_2. That leaves several overlapping ways to reach what is probably the same loader. I'll move everything to Universal Image Loader's ImageLoader.getInstance(). Here that means using PauseOnScrollListener(ImageLoader.getInstance(), false, true, this). The first boolean says whether to pause while scrolling and the second whether to pause on fling. Passing false, true keeps loading going during a slow scroll and pauses only on fling. MySpaceFragment gets the same values.

The fragment must still be passed through so its own scroll callbacks keep firing. I still need to check that setOnCustomScrollListener accepts an AbsListView.OnScrollListener. All other call sites switch to displayImage with the same options. I also need to confirm the loader is configured in MDApplication before first use. A test should check that list scrolling still reaches the fragment and that images resume loading after a fling ends.